Screen-view analytics are recorded inconsistently across activities. Some call a tracking helper through its companion, some through a singleton instance, and some use differently named methods such as a flow call or a "set current screen" call. Screens may therefore be logged differently or not at all. Every screen should log its view through one shared call. Separately, the dashboard should select a bottom-bar tab without an unchecked cast.

In the dashboard's onCreate path, the screen is recorded with ScreenTracker.Companion.trackScreen(42). The sibling activities are mixed. Some use ScreenTracker.INSTANCE.trackScreen. SharedWithMeFolderDetailsActivity calls trackFlow(17), and MyReportsActivity calls setCurrentScreen(7). These different access forms and method names probably do not all produce the same screen-view event, so analytics for those screens are unreliable. I am moving every one of these call sites to a single logging entry point that takes the same numeric screen id. I am not just normalising the ScreenTracker calls, because that still leaves callers choosing between several similarly named methods. Every call keeps its existing id, and the import swaps accordingly. More activities need the same treatment, so I will search for any remaining ScreenTracker uses.

loadBottomBarItem casts its BottomBarTab argument to BottomBarItem before passing it to bottomBar.selectBottomBarItem. That cast would throw if a tab is not a BottomBarItem. I will drop the cast, which probably means selectBottomBarItem has to accept a BottomBarTab; that signature still needs a look. With the cast gone, the BottomBarItem import is unused. The null guard and the rule that applyMenuPosition runs only when the bar accepts the item both stay. Tests should check that each activity logs its id exactly once. They should also check that a plain BottomBarTab selects without crashing, and that the menu position is applied only when selection returns true.